In the QR-code activity, `initData` keeps the launching intent in a local variable named `getIntent`. That is the same name as the `getIntent()` method it is assigned from, so the code reads as if the method is being called or shadowed. Please give the variable a clear name. The extras read from the intent (bitmap, user_id, color) must behave exactly as they do now.

In `initData`, `getIntent()` is stored in a local called `getIntent`. That local is then used to read three extras: "bitmap" into `ImgUrl`, "user_id" when `user_id` is null or empty, and "color" with a default of 0. Java allows this because methods and variables live in separate namespaces. Still, every `getIntent.getStringExtra(...)` looks like a typo for `getIntent().getStringExtra(...)`, and the code is hard to read at a glance. I rename the local to `intent` and update the three places it is used.

I could instead call `getIntent()` inline at each use, but a single well-named local is clearer. It also keeps one intent reference for the whole method. No behaviour changes. The same intent object is used, with the same keys and the same default of 0 for the color. The null-or-empty check on `user_id` stays as it is, and so do the URL build and the `createQRImage` call.

I still need to check that no other method in the class refers to a field or local named `getIntent`, so the rename does not leave anything behind. A test only needs to confirm that the QR URL still contains the user_id extra and that the color extra still reaches `createQRImage`.